After a Bigo interstitial or rewarded ad is shown and closed, the adapter's isReady() still reports true, even though that ad is spent. Callers can then try to show an ad that no longer exists. isReady() should be false after a close, until a new load succeeds.

In the Bigo interstitial adapter, onAdClosed only forwards the close to the listener and leaves adLoadState where the successful load put it. The rewarded adapter is worse: isReady() leans on loadState, which only load resets to false, so a closed ad keeps answering true. The fix is to reset the state in each adapter's onAdClosed: adLoadState to UN_LOAD for the interstitial, and both loadState and adLoadState for the rewarded. I could instead track a separate "shown" flag, but that adds a second source of truth that load would also have to clear. Resetting the existing state keeps "ready only until shown or reloaded" in one place. The AdmobSplashAdapter dismissal has the same gap and gets the same fix.

Reload probably needs a look too. load posts a timeout runnable, and a stale one from an earlier load should not fire against the new one. So I remove any pending callback before setAdSourceTimeout. In the Bigo tests, after awaiting the close callback, I assert that interstitial.isReady() and rewarded.isReady() return false. The existing report sequences should still be awaited after that.